The backup servlet has two robustness problems. Concurrent backup requests can produce garbled timestamps in the zip file name, because a shared date formatter is used from many threads. Also, when dumping a database fails, the code carries on as if the dump had worked. Backups should get correct names under load and should stop cleanly after a dump failure.

The servlet formats the download file name through `dateFormatter`, which is probably a shared field, since servlets are single instances serving many threads. `SimpleDateFormat` keeps mutable internal state, so parallel requests can corrupt each other's output. The least invasive fix is to clone the formatter for each call and format with the copy. That keeps the existing field and its pattern unchanged. Other fixes the code suggests are synchronizing on the field or switching to `DateTimeFormatter`, but those mean touching the declaration or changing the type. I should still check whether other methods use `dateFormatter` directly.

In the database dump method, an `IOException` while starting the dump process is logged, and then execution falls through to the next try block with `dbOrigin` probably still null. That likely leads to a NullPointerException or an empty entry. Returning right after the warning stops processing for that database. A test should force the dump to fail and check that no exception follows. A second test should run formatting concurrently and check that every name matches the expected pattern.